The machinery leasing list cannot be narrowed by location or ordered by rating. The request sends only the machine type and the page. Users need to filter leases by province, city and district and optionally sort by score, the same way as the worker and organisation service lists.

Right now queryMachLease takes a page number and machine type. It builds a map holding machType, pageNum and a fixed pageSize of 20, and passes it to serviceModel.queryMachLease. Nothing about region or ordering reaches the server, so the list activity has no way to apply the location and score filters the user picks. The activity already tracks provinceCode, cityCode, areaCode and scorePrice, and the worker and organisation presenters are getting the same four arguments, so I'll keep the shape identical across all three rather than invent a filter object for just this one. Province, city and area go in always, with null sent as an empty string so the backend sees "no filter". order_by_score is sent only when orderByScore is not -1, so -1 means leave the sort unspecified.

Both refresh and loadMore in the activity must pass the filters. Otherwise page 2 would come back unfiltered. The "zfw" branch there still calls findService with only two arguments, and that call needs a look. A test should check that null regions become empty strings, that -1 omits order_by_score, and that pagination keeps the filters.